The passcode settings screen is hard to follow because its names say the opposite of what the code does. The biometric switch is driven by a view-model field called passCodeEnabled and its setter. That field is actually seeded from the fingerprint flag. Two PasscodeUtils helpers, resetPasscodeState and resetPasscodeTimer, really just turn fingerprint unlock off and on. In the screen's binding, the two "checked" locals are cross-named, so each feeds the other switch. I want every name to say what it controls, so that no one mistakes this for passcode state. Behaviour must stay exactly the same.

In the binding today, observer slot 2 registers viewModel.passCodeEnabled. Its unboxed value goes into a local named passcodeSwitchChecked, and that local is written to switchBiometric. Slot 3 watches passcodeItem.biometricEnabled and fills a local named switchBiometricChecked, which is written to passcodeSwitch. The click callback in case 2 calls viewModel.setPasscodeEnabled. In the view model, passCodeEnabled starts from PasscodeUtils.isFingerprintEnabled(). setPasscodeEnabled routes to enablePasscode or disablePasscode. Those call resetPasscodeTimer and resetPasscodeState, which only call enableFingerprintPasscode and disableFingerprintPasscode on local storage. Nothing here touches the passcode itself. The whole chain is fingerprint state dressed up in passcode names.

First I checked whether the crossed locals hide a real wiring bug, since that is what they look like. Following each value to its setChecked call, switchBiometric does get the fingerprint value and passcodeSwitch does get the item's biometricEnabled. The dirty masks also line up: 0x64 covers the view-model value and 0x58 covers slot 3. So re-routing the values would break correct behaviour. The fix is to rename, not rewire. I swap the two local names so each matches the view it feeds. I rename the slot 2 change handler to onChangeViewModelFingerprintEnabled, and rename the LiveData local to match. The handler still sets dirty flag 0x4, and the slot numbers stay as they are.

In the view model, passCodeEnabled becomes fingerprintEnabled. setPasscodeEnabled becomes setFingerprintEnabled, and the private helpers become enableFingerprint and disableFingerprint. In PasscodeUtils, resetPasscodeState becomes disableFingerprint and resetPasscodeTimer becomes enableFingerprint. The bodies stay one-line calls into local storage. The constructor comment currently explains why the toggle reads the fingerprint flag rather than hasPasscodeSet. Once the field is named for fingerprint, that explanation is no longer needed, and a short note that the switch starts from the stored fingerprint setting is enough.

removePasscode still calls the disable helper after possibly navigating to the remove flow. Its comment claims the stored passcode state is reset, which was never true, so I reword it to say fingerprint unlock is turned off. The behaviour of that path does not change. This includes the case where no passcode is set and no navigation happens. The null case in the binding also stays the same: a missing view model or null value still unboxes to false, so the switch starts unchecked.

Every caller of the old names has to move. PassCodeBiometricJobTest calls resetPasscodeTimer to turn fingerprint on before launching MainActivity, so it switches to enableFingerprint. I still need to search the project for any other uses of resetPasscodeState, resetPasscodeTimer, passCodeEnabled and setPasscodeEnabled. The layout expressions for this screen probably name the field and setter too, and need a look. The fragment may observe the field directly as well.

Since behaviour is unchanged, the tests should pin the wiring so that a later rename cannot silently cross it. Turning the biometric switch on should call the storage enable path, so isFingerprintEnabled() then returns true. Turning it off should make it false while any set passcode stays intact. The biometric switch's initial checked state should follow the stored fingerprint flag, and passcodeSwitch's checked state should follow the item's biometricEnabled. The existing biometric job test should pass unchanged apart from the renamed call.